The import block at the top of the REFERENCE-VALUE-SPECIFICATION parser description is in a jumbled order. The cross-package model and parser imports come after the LazyFinalSupplier and java.util.function.Supplier imports. This breaks the layout that the other parser descriptors in the package follow. The imports should be sorted the same way everywhere, so the files read alike and formatter or checkstyle runs produce no spurious diffs.

Right now the file imports MIReferenceValueSpecification, ClassInfoBuilder, IClassInfo and ARObject in order. After those come LazyFinalSupplier and java.util.function.Supplier, and only then MIDataPrototypeARRef and the DataPrototype parser. The type-specific imports were probably appended after the boilerplate ones. That leaves the block unsorted, and the standard-library import sits in the middle of the project ones.

The layout I'm matching is the one used by the sibling descriptors such as ValueSpecification and NumericalValueSpecification, and by the new enum files. Project imports go first, sorted alphabetically, so MIDataPrototypeARRef sits under MIReferenceValueSpecification and DataPrototype sits before the com.vector.cfg.util import. The java.util import comes last, after a blank line. This is only a reorder: no import is added or dropped, and the class body stays untouched, so behaviour cannot change. The other descriptors in the package need the same treatment. The only test needed is that the module still compiles and the existing parser tests still pass.